Some sprites on screen and the health bars are drawn wrong. The animated sprite pass gives the frame drawer the animator's width and height where it expects an animation index and a frame index, so the wrong frames appear. The bar's left edge is placed using the wrong config value. Sprites should show their current animation frame, and bars should sit where the rest of the game expects them. This is part of a broader cleanup of misleading names across the game.

In the sprite pass of ScreenDraw, once a sprite passes the vertical visibility test, I call animSprite.drawFrame with frameTranslateX and frameTranslateY taken from animator.getWidth() and animator.getHeight(). The drawFrame parameters in those positions select which animation and which frame to draw, ahead of the scrolled x (spriteId minus GameConfig.renderer.getPosition()) and the y (driverId). Passing dimensions means we draw whatever frame happens to match the sprite's size. The fix is to pass animator.getAnimation() and animator.getFrame(). I'm keeping the local variable names as they are. The visibility condition and the scroll offset do not change.

In the bar drawing, the left edge for both fillRect and drawRect is width minus half of GameConfig.bandWidth minus the scroll position. The constant that actually means the bar's width is GameConfig.healthBarWidth, so I switch both calls to it and update the comment, which names the field. The fill and the black outline (-16777216) must keep using the same offset so the fill stays inside the outline. Other files are moving the same way, with renderer getOffsetX becoming getPosition and spriteLoader becoming heroEffect, so GameConfig needs to expose healthBarWidth. The animator type probably needs getAnimation and getFrame to exist with these meanings; I still need to check that. A test should check that a sprite with a known current animation and frame draws that frame, and that fill and outline start at the same x.